The history dialog's chart code and its test refer to chart classes and fields by short, cryptic names, so the test's helper for reading plotted points is hard to follow. The chart types and fields should carry descriptive names everywhere, and the tests should keep checking the same plotted values.

In HistoryDialogTest, the points helper reaches into the chart to read its data. It takes binding.lineChart.i.i, gets element 0, casts it to o1.g_2, and returns its values list of o1.e_2. Nothing in those names says they are the chart's data, its list of data sets, a line data set, or its entries. The chart package is getting descriptive names: Entry, LineDataSet, Highlight, LineChart, and fields such as mData, mDataSets and mValues. The history code (ChartFillFormatter, HistoryClickListener, HistoryBinder, RecordSelectionListener) moves to those names together, so this test must follow or it stops compiling.

I keep the helper reading the same fields directly, now as mData.mDataSets.get(0) and mValues, rather than switching to accessor methods that I would first have to confirm exist. The change is only about names. The test should still assert that the chart is VISIBLE and the progress view is GONE, that three points are plotted, and that the first and third have y values 1025 and 1030. Those assertions show the plotted data is unchanged by the renaming.